Adapters open the single-fragment-with-title screen by passing bare numbers such as 55, 43 or 38 as the screen type. Nobody reading the call can tell which screen opens, and a mistyped number goes unnoticed. Each call should name the screen it means to open.

In GuanshopAdapter, a tap on ll_dp_sc calls Activities.startSingleWithTitleActivity with the shop item's id and the literal 55. ShopRecyclerViewAdapter does the same for its shop rows. Other adapters pass 43, 40, 37, 76, 79, 32 and 38 to the same family of overloads. Those numbers are probably matched against a switch in SingeFragmentWithTitleActivity, so each literal duplicates a value owned by that activity. If the activity ever renumbers its screens, the callers break silently.

I'll reference the named constants on SingeFragmentWithTitleActivity. For 55 that is TYPE_SHOP_HOME, and I'll add the import. I won't put constants in each adapter, because the activity that reads the value should own the names. The constant must keep exactly 55, so behaviour stays identical. The other callers need the same treatment, and I still need to check each constant's value against the literal it replaces. A test should assert that tapping a shop row still launches with type 55.